Three bugs on the library screen need fixing. Long-pressing a downloaded book to delete it shows the delete dialog, but releasing the finger also opens the book. When the list scrolls and rows are reused, a book that is not being read can show the "in reading" icon of another book. Each time the library activity is recreated, for example on rotation, one more GPS listener is left registered. After the fix, a long press should only ask about deletion, each row should show its own book's state, and recreating the screen should not add GPS listeners.

The current delete test calls the list's OnItemLongClickListener directly. That proves the dialog appears, but it skips everything the ListView does with a real gesture. In Act_lib the long-click handler calls createDeleteDialog and then returns false. With that return value, AbsListView does not consume the long press, so the following ACTION_UP is still handled as an item click. The OnItemClickListener then opens the book behind the dialog. A direct call to the long-click listener can never show this, so the test has to send a real gesture.

I'll send ACTION_DOWN at a point inside the row, run the looper past ViewConfiguration.getTapTimeout() plus getLongPressTimeout() with some margin, then send ACTION_UP at the same point. Before the gesture I drain any intents already started, probably by takeFreeBook, using nextStarted(). That way, checking after the dialog that nextStarted() is null shows that the long press started nothing. The fix in Act_lib is to return true from onItemLongClick so the gesture is consumed. I keep the rest of the test as it is: the dialog title, confirming, and the deleted toast.

The wrong icon comes from the adapter's getView. It calls setImageResource(book_in_reading) when a book is being read, but does nothing otherwise. A recycled view therefore keeps the previous row's icon. The odd-row background in portrait has the same problem: it is set but never reset. The fix is to clear each one in an else branch, with setImageDrawable(null) and setBackgroundResource(0). The test takes two free books, writes a bookmark for racconti-004 through the library DB helper's updateBookmark, and reloads the list with getBooksFromDownloading. I do not rely on the adapter's order. I find the index of the reading book from getItem, inflate that row with a null convertView and check that it has a drawable. Then I pass the same view back for the other position and check that the drawable is null. This follows the exact recycling path.

For GPS, onDestroy currently never calls removeUpdates, so every recreation registers another listener on the LocationManager. I'll remove the listener in onDestroy, with a null guard because it may never have been created. The test builds Act_lib with Robolectric.buildActivity(...).setup() and reads the shadow's getLocationRequests(GPS_PROVIDER) count. It asserts the count is positive, so the test cannot pass without any registration. It then calls recreate() and expects the same count. Comparing counts, rather than expecting exactly one, keeps the test independent of how many requests the activity makes.

A few related fixes belong with these. When a first-run download finishes, the code dismisses downDialog even though no progress dialog was created. That dismiss needs to be skipped when firstRun is set. errorInDownload should also check downDialog for null. In the library DB helper, the timestamp format uses hh, which is 12-hour and ambiguous, and should use HH. deleteBookFromDb matches with LIKE, which treats _ and % in an id as wildcards, and should use =. The new tests do not cover these helper changes directly, so they probably need their own tests later.

For imports, the test needs assertNull, LocationManager, MotionEvent, ViewConfiguration, JSONArray, Robolectric and ActivityController. The x coordinate of the touch is a small offset from the row's left edge, and y is its vertical middle, so the gesture lands inside the row whatever its size.